The home page's data use case no longer builds against the shared library it depends on. The result type it imports has been renamed, and its error case now carries an optional throwable. Login status is now read through a method instead of a property. The home data request expects its device-id argument under a new parameter name. Until the use case is brought in line, the home module will not compile. The wanted outcome is that it loads the first page and further pages as before, and that failures are still logged and reported with their stack trace.

Today HomeHDDataUseCase imports Resource and checks each emitted result against Resource.Error. It passes accountApi.userLogic.isLogin to getHomeHDData as a property and names the device id argument oaid. All three no longer match. The library now exposes ResultWrapper, whose error case is ReportError. The login check is a function. The service call takes encryptedOaid. TodayDataUseCase in the same module is being moved to the same API. It aliases ResultWrapper as Resource and checks Resource.ReportError, so I want this file to follow the same pattern.

I choose the import alias over renaming every reference. The alias keeps the body of the use case untouched except for the error case name, and it matches the sibling use case. The value sent stays ZbOAIDHelper.oaid. That is a plain string, empty until the id service answers, and it is passed under the new parameter name in both loadData and loadMore. Both calls must change together. Otherwise one of them still fails to compile.

The one behavioural edge is the throwable on ReportError. The logging code treats it as nullable, so calling stackTraceToString directly no longer type-checks. I use a safe call plus orEmpty. That way a ReportError without a throwable still logs "getHomeHDData/failed" with an empty detail instead of crashing the collector running on Dispatchers.IO. AppLog.error receives the throwable as is in both the loadData and loadMore handlers. Whether it accepts null is something I still need to check in AppLog's signature.

Other callers of HomeDataSource, and anything else still using Resource.Error, probably need the same treatment. I will search the module. A test should pin down three things. loadData fills dataState with the backend's first page. loadMore sends the stored cursor and appends the next week page. An error result is still routed to the failure log rather than emitted as data. The Robolectric HomeHDDataTest running against LocalBackend already covers the first two.